On the profile screen, the loading dialog can stay up forever. This happens when the server reply is unsuccessful and has no message, and when a request callback fails silently. The QR-code image upload also seems to bypass the upload flow that should handle its result. Errors should be reported, and the dialog should always close.

When the model comes back unsuccessful, the current branch only shows a toast and calls dismissLoadingDialog if model.message is non-empty. An empty message leaves the loading dialog spinning with no feedback. I'll turn it into a plain else: the toast stays conditional on a non-empty message, but dismissLoadingDialog always runs. In the nested callback, onError is empty, so failures vanish. Routing it to SelfInfoActivity.this.handleException(e) reports them the same way other failures probably are. I still need to check whether onFinish there already dismisses the dialog, so I don't dismiss twice in the error path.

The QR-code path calls ImageUploader.uploadFile(path, null, "basedir") with a null callback. The qrCodeUploader set up just above with its listener therefore never receives the result. Calling qrCodeUploader.upload("basedir", path, false) sends the outcome through that listener. I should confirm what the false flag means in that uploader's signature. A test should cover an unsuccessful model with an empty message and expect the dialog to be dismissed.